The credit report screen's view names no longer describe what the views hold. The field bound to the current month's total is called tvAmountPercentage. The transactions list is called rvTransactions. The legend row is llInstallmentsInfo. The subscription update block is llContent, and the chart title is tvNetSalaryPercentage. These names look copied from other screens, which makes the fragment hard to follow and easy to wire up wrong. I want the dashboard views renamed after their real roles, with the fragment following those names. The screen should look and behave exactly as it does today.

Right now CreditReportFragment fills the summary in a confusing way. The current month total goes into tvAmountPercentage and the SAR unit goes into tvAmountValue. The difference from last month goes into valueFooter, with another SAR label in tvStatusValue. A when block hides valueFooter, tvStatusValue and iProfile in two cases: when lastMonthTotal is -1f, or when the two totals are equal. Otherwise it shows them and rotates iProfile to 0f when the total went up and 180f when it went down. None of those names say "current value", "unit" or "change", so every edit here means checking the layout first.

The same mismatch runs through the rest of the fragment. The expandable list is rvTransactions. The legend container is llInstallmentsInfo. The subscription banner is llContent, its message is tvAmountTitle, and its day count is tvDateTitle. The last-update date lands in tvDateValue. The view added to chartViews as the chart heading is tvNetSalaryPercentage. The cause is in the dashboard layout's ids, which generate the DashboardBinding fields. The right fix is to rename the ids in the layout and update every caller, not to add comments or local aliases in the fragment. Aliases would leave the wrong names in the binding class for the next reader.

The new names follow what each view does. tvCurrentValue and tvCurrentUnit hold the current total and its unit. tvUpdateUnit is the unit beside the change amount. recyclerView is the list, llBottom is the legend strip and llUpdate is the subscription block. tvAutoUpdate carries the update message, tvDaysLeft the day count, tvLastUpdateDate the date and tvTitle the chart heading. clPreview becomes constrainsGraph in the binding, although this fragment does not seem to reference it. In the fragment this is purely mechanical. The when branches, the 600 ms postDelayed before bindGroups, the legend fade, the 1500 ms scroll lock and the daysUntil mapping all stay as they are. That mapping is 0 for today with the English-only lead-in, 1 and 2 with their own strings, 3..10 for three_plus_days, and everything else for ten_plus_days.

The risky part is the generated DashboardBinding constructor. Its comment says views are matched by position only, and the order differs from the field order. Two ConstraintLayouts and three LinearLayouts share a type, so a swapped argument compiles but wires the wrong view. I need to check that the renamed parameters still line up with the right fields. That includes recyclerView2 feeding recyclerView and constrainsGraph2 staying distinct from container2.

Other screens are being cleaned up in the same way. These include the adapter's item binding, the cheque detail list and the attachment sheet. Any other file that touches these dashboard fields probably needs the same renames, and I'll search the project for the old names before finishing. Layout XML references to the old ids, such as constraint targets, also need a look.

A test should pin down that behaviour is unchanged under the new names. The current total text and unit should appear in tvCurrentValue and tvCurrentUnit. The change row should be hidden when lastMonthTotal is -1f or the totals are equal, and shown with the arrow at 0f or 180f otherwise. populateLegend should clear llBottom before it inflates, so a refresh does not duplicate entries. For a PRE package with auto-renewal, tvDaysLeft should show the right string for the day count. A compile pass alone won't catch a swapped view of the same type, so a UI assertion on at least the summary and update block is worth having.